The address-selection screen passes the receiver and location to the address-lookup service, and reads the result back, using hard-coded string keys. These keys must always match the service's keys. Otherwise the address silently fails to appear. The screen should use one shared definition for all three keys.

Right now startIntentService puts the result receiver and the Location into the intent under literal strings ending in RECEIVER and LOCATION_DATA_EXTRA. The result receiver then reads the address on SUCCESS_RESULT under a literal ending in RESULT_DATA_KEY. The file already refers to ConstantsFetchAddress.SUCCESS_RESULT, so a shared constants holder exists. FetchAddressIntentService probably reads its extras from that same holder. If the holder's values ever drift from these inline copies, getParcelableExtra gets null, or getString returns null and the `!!` throws. I'll switch all three keys to ConstantsFetchAddress.RECEIVER, LOCATION_DATA_EXTRA and RESULT_DATA_KEY rather than editing the literals in place. That removes the duplication instead of keeping two copies in sync.

I still need to confirm that ConstantsFetchAddress defines those three names with the expected values, and that the service uses them too. Behaviour should not change as long as the values match. A test should send a location through the service and check that displayAddressOutput receives the address string on the success path.